On the theme preview screen, the group list does not act on taps. Tapping a row to open contact selection, apply a theme to a group (which starts a download), or tap a group's icon to open its dialog all need the hosting preview activity. The listener cannot reach it today, so these steps do not work. Each of these taps should reach the preview activity and work again.

ThemeClickListener gets the preview activity from the adapter's previewHost, a DelegateHolder, and casts its target field to ThemePreviewActivity. This happens in three places. The first is the row tap that opens contact selection when the position equals selectedContacts.size() + 1. The second builds the ThemeDownloadTask2 for applying a theme to a group. The third is the icon tap that opens the group dialog at position - 1. The holder keeps the activity under the field delegate, so the right fix is to read wrapper.delegate in all three places. I am not adding a second field or another way to hold the activity. I still need to check whether any other callers read target and whether that field should stay at all.

The null check on wrapper stays as it is. A test should open ThemePreviewActivity, tap the first group row, and check three things: the theme files are downloaded into the app folder, the group is stored, and the rating dialog appears. This is what the new apply-theme test does.